Today the generated program script contains only the program's own code. Node types that need setup code, such as timers, waypoints and move-direction nodes, have no place to emit it before the start move. Each program's script should carry that setup, so those nodes work.

Right now, ProgramRootNode's script generation assigns ids, begins the script, defines the program function and then moves to startPosition if one is defined. Nothing runs between the function definition and that first movej, so node types with script setup have nowhere to put it. I'll call a shared preamble step right after defineFunction. I won't hard-code the per-node cases in ProgramRootNode. That step runs each registered preamble generator against this root, using built-in generators for move direction, timer and waypoint until injection supplies the bound set. This keeps the root node from knowing each node type.

I'm also adding hasInitVariables, which walks preorderEnumeration looking for an InitVariablesNode. Generators probably need it to decide where their setup belongs. Because the preamble comes before the start movej, a test should pin down that ordering. It should also check that a program with none of those node types gets an unchanged script, assuming each generator emits nothing when its nodes are absent. The generators' handling of suppressed nodes still needs a look.